The commands module no longer compiles against the updated protobuf and utility signatures. Several places now expect Float or a built message where Ints or builders are passed. I want the module building again, with picture-changing and similar commands behaving exactly as before.

In ChangePictureCommand, `SlideSetupUtil.getImageRatio` is called with the slide size plus the Int `width` and `height`. After the signature change that helper probably takes Float dimensions, so the call fails to type-check. Converting at the call site with `toFloat()` seems better to me than adding an Int overload to the utility. Widening Int to Float is exact for realistic pixel sizes, so the ratio should not change. The same mismatch shows up in the image, video, unsplash and reply commands, in margin values and in the timer's animation duration. Separately, `shapeInnerIndex` is declared as `List<String>`, but the inner-group index path it receives probably yields integer indices, so it needs to become `List<Int>`.

Elsewhere, lock builders are assigned where a built message is now required, so those need `build()`. The `emptyList<Any>()` arguments to `generateDocOpsList` should be left to inference. A test should check that the picture ratio and the group inner index behave unchanged for a selected cell inside a group.